In DoctorDetailFragment, the field holding the doctor name passed in the fragment arguments is called doctorName2, declared with odd spacing alongside source. The name does not say what it holds. It should be renamed to something that states it comes from the arguments, so readers are not confused.

The fragment declares doctorId, then doctorName2 and source on one line with an extra space. In setup it reads all three from getArguments() using doctorIdKey, doctorNameKey and sourceKey before calling HealthApi.getDoctorDetail. The "2" suffix suggests a second copy of something. It hints at a clash with another name field, probably one filled from the detail result, but it does not say which value is which. I will rename the field to doctorNameArg, which marks it as the value from the arguments and keeps it apart from any name loaded from the API. I will also tidy the declaration spacing.

This is a pure rename and nothing in behaviour changes. The lookup keys and the null-arguments throw stay as they are. I still need to find every other read of doctorName2 in this class and update it, or the build breaks. A compile check is enough here, and no new test is needed.